CHARINDEX from SQL Server is translated to INSTR with its arguments in the original order. INSTR expects the searched string first and the substring second, so the converted SQL searches the wrong way round and returns wrong positions. The translation should swap the first two arguments.

Right now doProcess visits the whole CHARINDEX node as text, finds the first "CHARINDEX" case-insensitively, and keeps everything after it behind " INSTR". That drops any hidden text before the name and copies the argument list unchanged, so "charindex('a', s)" becomes " INSTR('a', s)". But INSTR takes the haystack first, which gives the wrong result. Because the arguments are already flattened into one string, I can't reorder them reliably by splitting on commas, since nested calls or string literals with commas would break that.

Instead I'll build the output from the node's children. I emit " INSTR", then visit each child from index 1 onward, swapping children 2 and 4, which are probably the first two arguments with the comma at 3. A trailing start position at 6 keeps its place. Skipping child 0 still drops the name and its hidden text. The same logic belongs in the rule processor and in visitCHARINDEX in SqlServerVisitor. A test should pin "CHARINDEX('b', name, 2)" converting to "INSTR( name,'b', 2)".